The description length counter and the order-modification screens set view visibility with bare integers like 0 and 8. Nobody reading the code can tell what those numbers mean. Visibility should be expressed with Android's named states, so the intent is obvious and harder to get wrong. Behaviour must not change.

DescriptionLengthWatcher's onTextChanged shows activity.lengthText when the text is longer than 246 characters and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. Those are the values Android uses for VISIBLE and GONE, so the behaviour is right. The trouble is that a reader has to remember the mapping. Someone could also slip in 4 (INVISIBLE), which would leave an empty gap in the layout. I'll import android.view.View and use View.VISIBLE and View.GONE, which compile to the same values, so the runtime result is identical.

The same habit shows up in OrderInfoModifyActivity, where showPriceModify and showShippingInfo set priceLayout and shippingLayout to 0. I'll switch those to View.VISIBLE too, and the project probably has other bare visibility literals worth checking. The threshold comparison stays as it is. There is nothing new to test beyond confirming the counter still appears only above 246 characters and disappears entirely below that.